The editor screen has a timeline area with a thumbnail strip and a data track, but they do nothing today. The edited items (music, effects and so on) never appear on the track. Scrolling the strip does not move the preview, and playback does not move the strip. Users cannot see where their edits sit in time, and they cannot scrub to a point. The timeline should show the current edit data for the active edit mode. Dragging it should pause playback and seek the video to the matching time. While the video plays, the timeline should follow it.

Right now the activity finds the play button, the time labels and the undo handler, but it never takes hold of the horizontal timeline or the data group view in the layout. When the project loads, it only sets the total-time label. The position callback only updates the current-time label and checks the preview end. Nothing tells the scroll view how long the video is or how wide it should be, and nothing feeds the data track. So the track stays empty, and scrolling is cut off from the player.

I'll make the activity the data group's thumbnail listener and give it access to the scroll view. I'll also wire the scroll listener. When the finger is on the strip, playback pauses. When nothing is playing, the scroll's progress becomes a seek. The pause comes first so that the seek check passes in the same callback. Going the other way, the position callback moves the scroll only while playing. That stops our own seeks from feeding back into the scroll while the user drags. After the project loads, I set the scroll's duration and a line width from the duration, EditValueUtils.ITEM_TIME and EditValueUtils.THUMB_WIDTH, then start the group on the data handler. I could have put the seek logic inside the scroll view, but the activity already owns onSeekTo, onVideoPause and isPlaying, so it belongs here.

Edge cases: a scroll event can arrive without a finger, such as a fling or a programmatic move. That case should still seek when paused and leave playback alone. The line width casts a float to int, so a tiny duration gives a narrow line, which is acceptable. The other methods the listener interface needs besides getScroll, such as whatever picking a block calls, still need writing and a check against that interface.

The test class already builds a music SoundInfo inline for the planted-points case. I'll pull that into a helper so a new test can reuse it. The helper gives the video's sound as a 3 s music at the start.

The new test adds that music, sets the edit mode, refreshes the data group, and checks that the track holds the music with a timeline end of 3000. Then it measures and lays out the content root, because the scroll view cannot scroll with no size. It sends a down touch so the finger path runs, scrolls by two thumb widths, and idles the main looper. After that, the current position should be about 2000 ms, within 50, and the player should not be playing. I'm assuming one thumbnail per second there, and that needs checking against ITEM_TIME.